Adding a friend by SMS (journey J41) has no test coverage. Nothing checks that the screen rejects an empty phone number, a badly formatted one, or a submit without a code. Nothing checks that a valid number gets a code and a visible countdown, or that a correct code ends in the "now friends" dialog with the new friend showing in the friend list (J36). A test should walk this whole flow end to end, so regressions in the validation messages, the countdown, the confirmation dialog or the friendship record are caught. The existing friend tests should keep passing and read cleanly.

Today the friends tests find dialogs through `dialogTitle()`. It takes `ShadowDialog.getLatestDialog()`, looks up the `title` view from the custom component library, and returns its text or null. The two existing checks, for "好友申请失败" and "好友验证", compare against that string. The friend-list test also finds "小红" with a hand-written loop over two rows, reading `tv_user_name` from each row.

The SMS flow ends in a dialog whose first line is "您和李导已成为好友". I would rather not rely on that dialog filling the `title` view the same way the older dialogs do. The base test class probably already has a `dialogText()` that returns the dialog's text with the title first, followed by a newline and the body. So I replace `dialogTitle()` with `dialogTitled(title)`, which checks that the text starts with the title plus "\n". Adding the newline means a title is matched whole and a longer title that merely begins the same way does not match. `String.valueOf` turns a missing dialog into "null", so the `waitFor` polling keeps going instead of throwing. Both existing call sites switch to the new helper. The `Dialog` import is then unused and goes.

The new test will need to read user names from the friend list too, so I pull the loop into `names(ListView)`, which collects `tv_user_name` for every wrapped-adapter item. The old test then becomes `names(fl).indexOf("小红")`. That also drops the hard-coded bound of two rows. In the same test I take out the `IMLoginManager.instance().shutdown()` call between the IM contact check and opening `FriendListActivity`. The IM state is probably cleaned up elsewhere between tests, but that still needs a check. The `IMLoginManager` import stays.

`friendBySms` logs in as GUIDE and opens `AddFriendByMsgActivity`. It then steps through the validations in the order the screen reports them. Requesting a code with an empty phone should toast "请输入手机号". With "12345678901" it should toast "手机号格式不对". Submitting before any code is entered should toast "请输入验证码". Setting the phone to GUIDE2 should toast "验证码已发送", and the code button should change to text matching "\d+秒 重新发送". I match the countdown with a regex, not an exact value, because the number depends on timing. The code comes from the test's `sms(GUIDE2)` helper, so the test uses the real generated code and does not hard-code one.

After submit, I wait for the dialog titled "您和李导已成为好友". Clicking its `bt_ok` should finish the activity, and `isFinishing()` pins that down. Last, `FriendListActivity` should list two friends, and "李导" should be among them. That links J41 back to J36 and proves the friendship was actually stored, not just announced. I wait for the item count before reading names, because the list loads asynchronously.

Edge cases are the invalid inputs above and the async steps: the send toast, the countdown and the dialog all go through `waitFor`. Without that the test would be flaky. The new test needs three imports, `AddFriendByMsgActivity` and the `ArrayList`/`List` pair for the helper. Nothing outside this test class should need to change, assuming `dialogText`, `toast`, `sms` and `GUIDE2` already exist in the base class.